In the image picker, when an album has a photo whose file is empty and has no usable thumbnail, picking a later photo returns the wrong picture, or fails. The photo the user taps should always be the one handed back, with its own thumbnail.

In ImageLoaderTask, for each image I query the thumbnail store by IMAGE_ID. If the thumbnail file is non-empty I add it to thumbPaths. Otherwise I fall back to the full image, but only when that file is also non-empty. When both are empty, nothing is added. That makes thumbPaths shorter than imagePaths, and every later entry shifts down by one. Whatever pairs the two lists by index, which is probably the grid and its selection, then matches a tapped photo with the wrong thumbnail, or runs past the end of the list.

I keep the two lists the same length by always adding the full image path when no non-empty thumbnail exists, even if that file is empty. Skipping the image in both lists would also keep them aligned, but it would hide a real album entry. The code comment needs to say the lists now stay index for index. A test should build an album whose newest photo is an empty file with no thumbnails, tap the second photo, and check that both the selected image and its key are that photo's path.